The recommendation dialogs for card, coin and VIP offers are built with the wrong dialog class: an ad-slot holder instead of the dialog meant for these offers. Users see the wrong content. Each recommendation type should open its proper dialog.

In RecommendDialogHelper, three branches call DialogFragmentHelper.show with an AdSlotHolder built from the callback, the recommend object and an integer mode. The type == 1 branch passes 2, the type == 2 branch passes 0, and the recharge path through recommend.rechargeItem() passes 1. An ad-slot holder is probably the wrong component for card, coin and VIP recommendations, so the wrong dialog shows. The fix is to build CardCoinVipDialogFactory in all three places. I keep the same arguments and the same mode values so that each branch still picks its own variant.

I am not reworking the branching or adding a mapping from type to mode. The constructor call is the only faulty part, and the flow around it stays as it is. I still need to check that CardCoinVipDialogFactory accepts (callback, recommend, Int) and can be passed to DialogFragmentHelper.show. A test should check that each of type 1, type 2 and the recharge path opens that dialog with modes 2, 0 and 1.